The helper class b_2 in package b.b.a.m.i has meaningless names (b_2, e, k, and a mangled values method), so callers like UsersSearchPresenter.updateListHeader read as noise. The class and its methods should get names that say what they do, so the search-mode and notification code is readable.

The b_2 class holds enums stored as ints, where a value is its ordinal plus one and 0 stands for null. b_2.e(value) throws on 0 and otherwise returns the ordinal. In UsersSearchPresenter.updateListHeader, `b_2.e(searchMode) != 0` picks the recent-searches header, but nothing in the call says an ordinal is taken. I am renaming the class to UnboxedEnums, e to ordinal, k to notificationId, and the long mangled values method to notificationTypeValues. The javadoc already describes the semantics, so I am not wrapping these in real Java enums, which would touch the stored int representation and the database column written by RalbeRaDatabase.

This is a pure rename, so behavior stays the same, including the NullPointerException on 0. Every caller has to move with it: the import here and in TagsSearchPresenter, TimedAvailability and ErrorDisplay, and the fully qualified calls in ActionNotificationRenderer, ChatRoomRemoteSource, RalbeRaDatabase and NotificationTask. A compile of the whole project is the real check. A small unit test could pin down that ordinal(1) returns 0 and that ordinal(0) throws.